The auto white-balance click listener in the magnifier refers to its mode through an unclear type name, h.g.a.n.m_2, instead of the camera library's white-balance enum. The activity's whiteBalance field is declared as the library's WhiteBalance type. The listener should use that same type so the code is readable and type-checks against the activity.

Today AutoModeClickListener builds its mode as h.g.a.n.m_2.AUTO. It stores that on activity.whiteBalance and passes it to activity.applyWhiteBalance. Both are declared in terms of WhiteBalance from com.otaliastudios.cameraview.controls, so the listener's local type has nothing to do with them. The fix is to import WhiteBalance and use WhiteBalance.AUTO directly. Wrapping or converting the old type would only keep the confusion. The other white-balance listeners (daylight, fluorescent, incandescent, cloudy) need the same treatment. The activity field also needs @JvmField so Java can assign whiteBalance directly rather than through a setter.

The order stays as it is: set the field first, then apply. The comment in the listener relies on that order. A test should click the auto control and check two things. activity.whiteBalance should equal WhiteBalance.AUTO. applyWhiteBalance should be called once with that same value.